Two tests in the reports suite repeat the same setup step for step. Each one enables Bluetooth, pairs a fake printer named "Printer", opens the report, switches to this month's tab, waits for the year report's advance balance and taps print. Because of this, the tests are long, and a change to how printing starts has to be made in both places. I want one place that describes the shared setup, so each test reads as what it checks. Test behaviour must not change.

Right now bluetoothPrintsMonthYearAndCustomReports and failedPrintDropsThePrinterSoTheNextPrintPicksItAgain both start with the same run. They get the default BluetoothAdapter and enable it through its shadow. They create a ShadowBluetoothDevice at 00:11:22:33:44:55, name it "Printer" and set it as the only bonded device. Then they call open(), select tab 2, wait on text(a.reportYear, R.id.advbal) and click the print menu item. Only after that do the two tests go different ways. The first peeks at the next activity started for result, and the second loops twice calling getNextStartedActivityForResult.

I'll move that shared run into a helper that returns the ShowReportA, so each test keeps its own way of reading the started intents. The helper should stop right after the print click. Folding the device-list step into it would not fit both tests, because one peeks and the other consumes in a loop. It stays a plain instance method without @Test, with a short comment saying what it leaves behind. This matches the similar tidy-up in EntryTest, where the route from More into the payment ledger is pulled into a helper in the same way.

Nothing else in the file needs to change. The helper throws Exception like the tests do. There are no new tests. The check is that both tests keep the same assertions and still pass, which shows the extracted setup behaves exactly as the inline version did.